The fake steps data source has fallen out of step with the rest of the code base. The shared calendar helpers that snap a calendar to the start of an hour or day are now called on the calendar itself. The steps measure model now names its fields as start and end timestamps in milliseconds plus a step count. The fake still uses the old call form and the old field names, so it no longer builds. It should be brought in line without changing the data it produces.

Today the fake builds its daily series by taking `defaultCalendar(from)` and passing it to a free function, `toStartHour(cal)`. It then steps one day at a time while `calFrom.timeInMillis <= to` and `stepsThreshold >= 0`. For each day it creates a `LocalStepsMeasure` with `from`, `to` and `value`. The ranged loader and `loadDailyTotalSteps` also call `toStartDay(...)` as a free function. Elsewhere the helpers are now used in receiver form: `c.toStartDay()` in `Week`, and `defaultCalendar(from).toStartDay()` in the temperature and blood pressure sources. `LocalPulseMeasure` has likewise moved to `startMs`/`endMs`. This fake is one of the remaining call sites using the old shapes, so the work is purely mechanical. I switch to `cal.toStartHour()` and `calEnd.toStartDay()`, and use the model's `startMs`, `endMs` and `count` parameters.

I keep the generated data exactly as it is. Each daily item still has a start equal to its end, which is the day's timestamp, and a count of `rnd.nextInt(5000) + 100`. The RNG is still seeded from the current time. The daily total keeps its constant 1000 steps and its start at 08:00 after `toStartDay`. The ranged loader still moves the end one day forward before snapping it, so the day of `to` stays included.

The receiver form should behave the same as the old free function. It probably either returns the snapped calendar or mutates it in place, and I still need to check which. Since `calFrom` is a `var` that is later advanced, that detail matters. A test should pin down three things. A range spanning several days yields one item per day with start equal to end and counts in the 100..5099 range. The last day of the range is included. The daily total starts at 08:00 today with a count of 1000.